The cached-conversations DAO can build its delete statements, but it exposes no operations, so the app cannot use the local conversation cache. Callers need four suspend-style operations: read all cached conversations with the most recent activity first, insert a batch, clear the cache, and drop entries older than a cutoff. All of them should run off the main thread, like the other cache DAOs.

At present the class has only a constructor. It stores two QueryStatement helpers: kind 0 for delete-all and kind 1 for the cutoff delete, which the comment says DaoCallable kind 1 runs. Nothing calls into them, so the cached_conversations table can't be read or written. I'll follow the pattern used by the other cache DAOs in this package. Each method takes a Continuation and goes through CoroutinesRoom.execute on this.database. The read is non-transactional and gets a CancellationSignal. It acquires a RoomSQLiteQuery for "SELECT * FROM cached_conversations ORDER BY lastAt DESC" with zero bind args, handled by DaoCallable kind 2. The writes are transactional. insertAll uses DaoCallable kind 0 with the list, deleteAll uses DaoCleanupCallable kind 0, and deleteOlderThan uses DaoCallable kind 1 with the cutoff string.

I'm reusing the existing dispatch callables instead of writing per-method anonymous classes, because the sibling DAOs do the same. That keeps the kind numbers as the contract. I still need to check that DaoCallable kind 2 maps cursor rows to conversations and releases the query, that kind 0 does the insert, and that kind 1 binds the cutoff. Tests should check the descending lastAt order, that deleteOlderThan leaves newer rows in place, and that an empty table reads back as an empty list.